TermsUserViewModel, and several other view models, end their Rx chains with single-letter calls such as `.k(...)` imported from `i.a.f0`. Nobody can tell what these calls do. The error handling when loading the user's terms list should use the readable RxKotlin subscribe call, so the code is clear and easy to maintain.

Right now the terms loading chain runs `api.getTermsUser()` through `bindProgressDialog(this)` and `.p { termsListData.value = it }`. It then finishes with `.k({ errorEventSubject.postEvent(it) })` from an import of `i.a.f0.k`, and then `addTo(destroyDisposables)`. The name `k` is unclear. From how it is used, it probably subscribes with an error callback and returns a Disposable. I will swap it for `subscribeBy` from `io.reactivex.rxkotlin`. The lambda stays the first positional argument, so it still binds to onError, and the chain keeps the same shape. I am only renaming the terminal call, not rewriting the chain, because the other view models being changed alongside it get the same treatment.

The `i.a.f0.k` import goes and the `subscribeBy` import comes in. The `i.a.f0.addTo` import and the `.p` call stay as they are. I still need to check that the positional argument really lands on onError for Single in RxKotlin. A test should confirm that a failing `getTermsUser` posts the error to `errorEventSubject` and that a success updates `termsListData`.